The status and device code depends on a shared helper class in the wndapijwrapp003 package, whose class and method names (wndapijwrapc001, wndapijwrapm001, wndapijwrapm002) say nothing about what they do. Anyone reading PrinterStatus.toString cannot tell how the status text is built without opening the helper. The helper should have descriptive names, and every string it produces must stay exactly the same.

Right now PrinterStatus.toString starts with "Full Status:" and then appends StatusDWORD as 8-digit hex through wndapijwrapc001.wndapijwrapm001. Next it appends StatusBuffer through wndapijwrapm002, which probably renders the byte array as hex. After that it adds each Sts flag between tagged labels. None of this is visible from the call sites. I want the helper class and its two methods to carry names that describe the hex formatting, one for a single value with a digit width and one for an array. Renaming is better than wrapping the old names in new ones, because wrappers would leave two names for the same behaviour. The formatting logic and arguments must not change. I keep 8 digits for StatusDWORD and the same buffer conversion, so the status string comes out byte-for-byte as before.

The helper is shared, so every caller has to change in the same step or the build breaks. USBDevice.toString formats VID and PID to 4 digits. CuCustomWndDevice logs the device ID to 8 digits and the printer ID to 4. The logging class and CuCustomWndAPIJWrap also use this package, and CuCustomWndAPIJWrap calls wndapijwrapm002 on logFolderPath through its fully qualified name rather than an import. That overload probably lives in the same class, so it needs a look and a matching name. A test should pin down the full toString output of PrinterStatus and USBDevice for fixed inputs, so any change in width or separators is caught.